The shared test-data helper can write to the database but has no way to read a single value back. The upcoming Robolectric tests for the milestone log screen and presenter need to check stored values, such as finished times, group indexes and confirmed flags. This should take one short call with bound arguments.

Today TestData only offers sql(), which runs execSQL on the writable database from DatabaseHelper.getInstance(), plus fixtures like portCall(). The new LogMilestonePresenterTest and LogMilestoneScreenTest need to assert on rows after a confirm. Examples are that the previous durational log got a finished timestamp, and that a child shares its parent's group_index. Opening a Cursor in every test would be noisy. I'll add a static scalar(sql, String... args) that compiles a statement on the same writable database, binds the args as strings with bindAllArgsAsStrings, and returns simpleQueryForString.

Returning a String keeps one helper for every column type, so tests compare against "1", "0" or String.valueOf(millis). A query that matches no row throws rather than returning null. That is acceptable in tests because it fails loudly. A NULL column probably comes back as null, so the tests count rows with IS NOT NULL instead. The statement is never closed. That is probably fine for short-lived test databases, but I should still check it.